Several Robolectric tests press views directly and skip the checks a real user's touch would face. A tap can land on a row or item that isn't on screen, and a test still passes. Every test should tap only visible rows, menus and list items. The settings screen tests also borrow their row-finding helper from another activity's test class, which ties the two classes together for no reason.

In this test class, SettingsScreenTest opens a SettingsScreenFragment and finds the preference's row with SettingsActivity2Test.row(listView, title). That helper walks the tree for a TextView with the exact text, then climbs parents until it reaches a clickable view. It lives in SettingsActivity2Test, though it takes any root view and text. Elsewhere, tests call performClick, performItemClick with a null view, or performIdentifierAction on a menu directly, so nothing checks that the target is shown. I want find and row in the shared Shown helper, next to click, which already asserts isShown. SettingsScreenTest then calls Shown.row, and SettingsActivity2Test delegates to it. I'll add item and drawer taps there too, so list and drawer clicks go through the same visibility checks.

Edge cases: row still fails with a null pointer if the text is absent, the same as before. Drawer taps must open the drawer and idle the looper first, or the row isn't shown. The settings tests should keep passing unchanged: clicking the URL preference opens its dialog, and clicking the location-info preference sets the server setting to true.